The null checks in the comment editor-action listener call ParamChecks from the runtime package. The rest of the project checks parameters through Kotlin's standard Intrinsics helpers. Move this listener onto those helpers so every class uses one null-check convention with the same names in failure messages.

EditorActionListener has two branches. The default branch casts the owner to CommentAdapter, and case 0 casts it to CommentAdapter2. Each branch calls ParamChecks.checkNotNull("this$0", owner) before it looks at the IME action. The problem is consistency. Other classes that change at the same time, such as CommentClickListener, CommentAction, CommentAdapter and DialogActionHandler, are moving from ParamChecks to Intrinsics.checkNotNullParameter, and ResultHandler is moving off its j_2 helper. If this file kept the old import, the project would still depend on runtime.ParamChecks. I use checkNotNullParameter and not plain checkNotNull because these are parameter checks with a name attached.

The main thing to watch is argument order. ParamChecks takes the name first and the value second. Intrinsics takes the value first and the name second. I have to swap them, or the string ends up being checked and the adapter becomes the label. The name "this$0" stays the same. The IME_ACTION_SEND handling stays as it is: the comment branch consumes the send action even when the text is empty, and the reply branch returns false for empty text. A test should confirm that a null owner still throws in both branches and that return values are unchanged.